The half-month picker's confirm handler in the guild host fragment is an inline lambda inside datePickDoubleMon. That makes it hard to test or call on its own, unlike the search-key handler, which already sits as a static helper in the companion object. I want the picker's OK behaviour to be reachable the same way, taking the fragment and the year, month and choice. It should still store the chosen half-month period and select a matching date. Nothing the user sees should change.

Right now datePickDoubleMon builds a DoubleMonDialogFragment and gives it a lambda. If activityViewModel is non-null, the lambda writes halfMonthPeriod as day + 1 as a string, so choice 0 becomes "1" and choice 1 becomes "2". It then calls viewModel.onDateSelected with a Date built from year - 1900, month - 1, and the 6th when day == 1, otherwise the 18th. The logic is fine. The issue is only that it is trapped in a closure. The companion object already holds handleEditorAction as a @JvmStatic function that takes the fragment explicitly, so I'll follow that pattern. I'll add a static onOptionsSelected(fragment, year, month, day) and have the lambda just forward to it with this.

I considered making it a private member method instead. The existing static, fragment-passing style in the companion is what the code already uses for handlers, so I'll match it. Inside the helper every member access has to go through fragment., meaning fragment.activityViewModel and fragment.viewModel. Those must be visible from the companion, which they are as members of the same class, even if private. I'll keep the null check on activityViewModel and the comments as they are.

The mapping is a bit odd and I'm keeping it as is. The day-of-month rule tests day == 1, so any value other than 1, including 0 or something unexpected, lands on the 18th. The month is treated as 1-based. A test should pin down both choices. Day 0 should store "1" and produce the 18th. Day 1 should store "2" and produce the 6th. The test should also check that a month of 3 becomes index 2, and that a null activityViewModel still lets the date be selected.